The protocol code no longer builds against the current Protocol, Record and legacy-handler APIs. Those types now expose their values through getter methods rather than Kotlin properties. The call sites need to follow so the build works again and behaviour stays unchanged.

ProtocolManager reads `legacyHandler?.legacyRecord` and compares `records.last().majorVersion` with `protocol.majorVersion` using property syntax. The model and handler types have probably been reshaped so these values are plain methods, `getLegacyRecord()` and `getMajorVersion()`. If Kotlin no longer maps them to properties, property access stops resolving. The simplest fix that keeps the logic intact is to call the methods directly. The comparison stays a strict less-than, and an empty record list still counts as a new protocol. Adding Kotlin extension properties as shims would hide the mismatch and add indirection, so I won't do that.

SpRepository needs the same treatment: `getMajorVersion()` in `distinctUntilChangedBy` and `getFloatVersion()` in the setter guard. It also appears to need `spFlow` lambdas that take one argument and a `Record.copy` parameter named `pkg`. Other callers still need a look. A test should pin down that `hasNewProtocol` is true for an empty record list or a lower majorVersion, and false for an equal one.